The chat search helper no longer compiles against the current model classes. It reaches some fields through getter calls and others as properties, and that no longer matches how Conversation and the contact number type expose them. For example, it treats a conversation's group flag as a method while the kicked flag is read as a property, when the model declares them the other way round. Search, filtering of left groups and contact matching should build again and behave exactly as before.

The helper filters conversations and contacts for the chat search. It calls conversation.isGroup() as a method and reads it.isKicked as a property. It reads contact numbers through num.getNumber() and num.getDisplayName(), and the display number through zangiChat.getDisplayNumber(). The model classes probably now declare these members differently: isGroup, number, displayName and displayNumber as Kotlin properties, and isKicked as a function. Neighbouring code is being moved to the same style, for example message.msgId, conversation.conversationJid and stealth.stealthDuration. So each call site here has to match the form the model really declares, or the file will not compile.

I only change the access syntax and leave the logic alone. The case-sensitive and prefix rules for group names, the removeIf branch and the iterator branch split on Build.VERSION_CODES.N, the rule that a contact's last number decides toAdd, and the fallback of a missing display number to "" all stay as they are. Both branches of filterConversations have to call isKicked() the same way, so they keep behaving alike. Nullability matters too. number is still null-checked before startsWith. displayName is used without a check, as it is now, so I should confirm the property really is non-null in the model.

Other callers of these members elsewhere in the project probably need the same fix. A compile across the module will reveal them. Tests should pin down the behaviour: kicked groups are removed when removeLeftGroups is true, the contact-number prefix overrides a display-name miss, and an empty display number matches only an empty key.